Visibility calls in the food detail dialog, and in several other screens, pass bare numbers like 8, 0 and 4. Readers have to remember which number means what, and some spots carry comments just to decode them. These calls should read plainly as visible, invisible or gone, with no behavior change.

In SaleFoodDetailDialog the mode handling hides flavorLayout with 8 and shows nullLayout with 0 when mode is 2. Mode 3 hides operateLayout with 8. Later, when item.isFetch is true, flavorLayout gets 4, and the nearby comment says that choice is meant to keep the taste area's space. These numbers equal View.GONE, View.VISIBLE and View.INVISIBLE. Naming the constants makes the GONE versus INVISIBLE difference visible at the call site, which is exactly what that comment cares about. The values stay the same, so behavior cannot shift.

I'll use the constants directly rather than add local aliases or helpers. The framework names are already the standard vocabulary. The same cleanup belongs in TableOutToggleListener, ReturnBillAdapter and the two login-mode click listeners. Comments there that only translate the numbers can go, keeping only what explains intent. One edge is comparisons such as getVisibility() == 4, which must become == View.INVISIBLE as well. No new test is needed. Existing behavior in modes 2 and 3 and the isFetch path should simply still hold.